Suspending a card sends the wrong data. The freeze screen collects the card, the customer's name and their phone number, but the suspend-card request is built as if it received a surname and a first name. The phone is lost, and the name may be misplaced. The request should carry the name and phone exactly as entered.

Right now sendSuspendCardForm in FormPresenterImpl, and its declaration in the FormPresenter interface, take cardNumber, surname and firstName. It passes surname and firstName straight into formLogic.sendSuspendCardForm along with the customer's email and the from/to dates. The comment in the body already says the freeze screen supplies the card, the customer's name and phone. So the parameter names hide a mismatch: the view probably sends the phone in the firstName slot, and formLogic receives it as if it were a first name. I'll rename the parameters to name and phone in both the interface and the implementation and pass them through in that order. I won't add a new method, and I'll leave sendRenewCardForm alone, since it really does take surname and firstName.

The date defaulting stays as it is: from falls back to tomorrow at start of day, and to falls back to from. I still need to check that formLogic.sendSuspendCardForm actually expects name and phone in those two positions, and that the freeze view passes its fields in that order. A test should pin down that the name and phone given to the presenter reach formLogic unchanged and in the right positions, together with the customer email and the default dates.